After entering a group code to join a print-share group, the loading indicator keeps showing once the lookup has finished, whether the group is found or not. Switching devices should also rebuild the hosted and shared group lists from the current UI state.

When the device changes, `_uiState.update` is called with a lambda that ignores its parameter (`_`), but the body still calls `oldState.updateStatusGroup(oldState.hostedGroups, ...)`. So `oldState` does not name the state that `update` passes in. It either fails to resolve or points at something other than the current value, and the hosted and shared lists could be rebuilt from stale state. Naming the lambda parameter `oldState` fixes this without touching the body. It also keeps the read and write atomic inside `update`, which reading `_uiState.value` outside the lambda would not.

In the join-by-code flow, `getGroupByGroupId(code).collect` calls `onSuccess` or `onError(EnterCodeError.NOT_FOUND)`, but nothing turns `isLoading` off. I clear it with `it.copy(isLoading = false)` in both branches, before the callback runs, so the callback sees a finished state. The remaining else branch, probably loading, stays as it is. A test should check that `isLoading` is false after both a Success and an Error emission.